The log-message lambda class in package nl that the test in-app display path uses has the opaque name c_2. A reader of MultiTypeTask's display code cannot tell what the lambda does without opening it. It should have a name that says it builds the test in-app display log messages. The messages it logs, and how they are chosen by type, should stay the same.

In MultiTypeTask's display flow, each early-exit branch logs through Logger2.logWithDefaults and passes an nl.c_2 built with `this` and a type code. The codes are 17 for the self-handled r_2 payload, 14 when handler.e returns no in-app view, 15 for an unsupported orientation and 16 when z_2.e() gives no top activity. The class's invoke maps those codes to strings such as "InApp_8.6.0_ShowTestInApp displayTestInApp() : Cannot create in-app view", so it is specific to the test in-app path. The name c_2 hides that.

I'm renaming the class to TestInAppLogLambda in place, with the same owner and type fields and the same invoke body. I'm not splitting it into one class per message or inlining lambdas, because that would touch the type dispatch for no gain. Here I only swap the four constructor calls and keep the type codes unchanged. The showErrorDialog calls, the early returns and the final handler.b call stay the same. Other references to nl.c_2 elsewhere in the project probably exist and still need a search, because any that are missed won't compile. A test should check that each code still yields its expected message, and that the orientation and missing-view branches still log and show their dialogs.